SwitchingCallback is meant to hold the app's own callbacks: device-type selection, ARC lists, company packages, login errors, serial checks, SADP config, pop menus and switches. It also implements media3 listener and consumer interfaces, CameraX processor and future-resolver callbacks, a datatransport event-store query, a traced component factory and GMS-style task continuations, none of which the app ever builds. That mixes library internals into app dispatch and pulls in many imports. Kinds such as accept's fallback and apply kind 2 hide foreign behaviour. The class should carry only the app's callbacks, with its documentation matching what each kind does.

Today SwitchingCallback routes every interface method through `kind`, `first` and `second`. Alongside the app interfaces it also implements ListenerSet.Event, media3's util.Consumer, SurfaceRequest.TransformationInfoListener, CallbackToFutureAdapter.Resolver and several unclear ezpm interfaces (te.f, ri.e, mg.e, mg.c). Their bodies forward to library internals. `invoke` calls DefaultAnalyticsCollector for video size (kind 0) or cues. `attachCompleter` calls InternalImageProcessor. `onTransformationInfoUpdate` calls DefaultSurfaceProcessor. `create` wraps a factory in a Trace section. `then` removes a key from an ArrayMap under a lock. `onComplete` hands an Intent to EnhancedIntentService. `accept` falls back to HlsInterstitialsAdsLoader for any kind that is not 16 or 7. `apply` kind 2 runs a whole SQLite event-loading routine over event_metadata.

These are lambdas that belong to those libraries. As far as I can tell, no app code constructs SwitchingCallback with these kinds or passes it where these interfaces are expected. I still need to search every constructor call to confirm that before I delete anything. The same situation exists in TaskDispatcher and CallbackAdapter, so I'll clean those in the same pass and keep the approach consistent across them.

I could leave the interfaces in place and only stub the bodies. That would keep a misleading type surface and every import. Another option is to move the library behaviour into separate classes, but the app would never use them. So I'll drop those interfaces from the supertype list entirely. In their place goes one short comment saying these were library-owned lambdas that nothing in the program builds. The imports go too: SQLiteDatabase, Trace, the CameraX and concurrent-futures types, ArrayMap, the media3 classes, Priority, EnhancedIntentService, `ezpm.tasks.j` and `app.task2.h`.

Edge cases come from how the `when` blocks fall through. With the else branch gone from `accept`, any kind other than 16 or 7 now does nothing instead of casting into the ads loader. In `apply`, kind 2 no longer has its own branch. It would reach the remaining fallback, which applies the SADP net config. So I must be sure nothing in the app creates an `apply` callback with kind 2. Kind 0 had meaning only in `invoke`, and that method disappears. The `accept` override still satisfies RxJava's Consumer, since it was shared with media3's Consumer, so the kind 16 and 7 handlers keep working. The KDoc for `accept` and `apply` needs updating so it no longer mentions the ads loader or kind 2.

Beyond this file, TaskDispatcher loses its FailureListener and Resolver supertypes and related imports. CallbackAdapter loses its ListenerSet.Event implementation, its secondary LoadEventInfo constructor and the type-0 branch of `accept`. Its `accept` then always calls `cacheTriggerEvents`. Any remaining reference to the deleted methods, constructors or interfaces would surface as a compile error, so a full build is the main check. I also need to confirm that no dependency declarations become necessary or unnecessary as a result.

A test should pin down the surviving behaviour. It should check that `accept` with kind 16 applies the chosen device type and with kind 7 delivers ARC devices. It should check that `apply` kinds 6, 8, 14 and 27 keep their mappings and the fallback still applies the SADP config. The remaining listeners, `selectItem`, `onCallback` and `onItemSelected`, should behave as before. A simple reflection check that SwitchingCallback no longer implements ListenerSet.Event or CallbackToFutureAdapter.Resolver would guard against the foreign interfaces coming back.